The gallery popup is out of step with the sticky and Pixabay popups on the same bottom sheet. Its paging is wired as pull-to-refresh when it should load the next page once the user nears the end of the list. Its has-more flag is private, so the scroll helper that triggers paging can neither read nor clear it. Its sizing code uses expandedHeight, collapsedHeight and dragOffset, which probably no longer match what the sheet base class provides. The popup should page at the end of the list, and the list margins, list heights and album button position should follow the sheet's full height, peek height and scroll position, as the sibling popups do.

Today GalleryPopupWindow implements OnRefreshListener from the SmartRefreshLayout library. That treats fetching the next page of gallery images as a pull-to-refresh gesture. In the Pixabay popup the same logic sits in onLoadMore, and StickyPopupWindow now implements OnLoadMoreListener too. The gallery popup should follow them: implement OnLoadMoreListener, and rename its paging override to onLoadMore so it still does what the refresh callback did.

Paging is triggered by a scroll closure near the end of the list. In the Pixabay case, that closure checks the popup's hasMore flag, sets it to false before the request so repeated onScrolled calls don't fire duplicate loads, and then calls onLoadMore directly. For the gallery popup to work the same way, hasMore can't stay private. I'm making it internal, not public, so the helper in the same module can reach it while it stays out of the wider API. StickyPopupWindow does the same with mHasMore.

The sizing code is the other half. The bottom-margin logic for the photo list, the tag list and the gallery list currently records dragOffset into scrollDownOffset. It also sets the margin to expandedHeight - collapsedHeight. The list-height reset uses collapsedHeight - bottomGap, and the album button's top margin uses expandedHeight or collapsedHeight. The sibling popups use scrollY, fullHeight and peekHeight for the same values, probably exposed by BottomSheetPopup. I'm switching every one of these sites to those names. The simpler option, local aliases or a shim mapping the old names, would leave three popups describing the same sheet geometry with two vocabularies. The arithmetic itself stays as it is: the margin is still the difference between the expanded and collapsed heights, the 20 px tolerance is unchanged, and the button offset is still 60 + 30 + 15 dp.

Edge cases follow from the shared scrollDownOffset sentinel. Zero means "nothing recorded". The tag list and the gallery list share the field, so when the tag list records an offset first, the gallery list goes straight to the 20 px window check, as the comment says. If scrollY is 0 when the first drag at the end of the list is recorded, the sentinel can't tell that apart from "unset". That is existing behaviour and I'm not touching it here. In the tag/gallery page branch, only the tag list's height is reset to peekHeight - bottomGap, and its bottom margin is cleared.

Beyond this file, the Pixabay popup and its scroll closure, and the sticky popup, get matching changes. Any gallery-side closure that reads popupWindow.hasMore or calls onLoadMore needs a look to make sure it compiles against the new visibility and method name. Layouts and the base class probably need no change if fullHeight, peekHeight and scrollY already exist there, but that still needs checking.

A test should cover three things. First, the margin logic: when the user is dragging and a list can no longer scroll down, its bottom margin becomes fullHeight - peekHeight and the scroll position is recorded; while scrollY stays within 20 px of that, the margin holds; otherwise it resets to 0 and the offset clears. Second, after the reset, the photo list or tag list height equals peekHeight - bottomGap, and the album button's top margin is fullHeight or peekHeight minus 105 dp. Third, the load path: reaching the end with hasMore true calls onLoadMore once and advances the page, and a second scroll during the request does not start another load.